Two problems here. The compression helper never releases its native zlib resources, so repeated calls leak memory outside the Java heap. The string-scrambling routine can also emit '#' characters, which probably break whatever later stores or parses these strings. Scrambled output should never contain '#' and should still decode to the same text.

The compression helper creates a Deflater (myDeflator), fills a buffer, then converts the bytes to hex. It never calls end(), so the native zlib state stays around until finalization, which may be late or never under load. I'll call myDeflator.end() right after the compression loop finishes and before the hex conversion, since the compressed bytes are already copied out by then.

The scrambling loop writes two characters per input character: a random shift as (shift+32), then the input shifted by that amount mod 94 and offset back into 32..125. Either character can come out as '#', probably a delimiter or comment marker for the consumer. I don't want to change the encoding, so the decoder must stay untouched. Instead I'll keep drawing a new random shift until neither output character is '#'. For any input character, most shifts avoid '#', so the loop ends quickly. A test should scramble many strings, including ones containing '#', and check two things: no '#' in the output, and the existing decoder still gives back the original text.